The evaluation detail screens are full of casts on the result of `findViewById`, such as `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(CheckBox) ...`. With the current Android SDK these lookups are generic, so the casts do nothing except add noise and trigger "redundant cast" warnings across several activities. I'd like these screens cleaned up so view binding reads plainly and the warnings go away. A similar needless cast on a `SharedPreferencesUtils.getString` result should go too. Nothing about how the screens behave should change.

In `EvaluateDetailActivity`, `onCreate` fetches `cb_result`, `tv_save` and `frameLayout` with explicit casts to `CheckBox`, `TextView` and `FrameLayout`. The two methods that inflate `activity_evaluate_raw_data` and `activity_evaluate_result` into `frameLayout` do the same for every child view. That covers the `iv_*` image views, the `tv_*` text views including the `_danwei` unit labels, and `divContainerAll`, which is cast to `ViewGroup`. Each line names the target type twice: once in the field declaration and once in the cast.

The warnings come from the signature of `findViewById`. On both `Activity` and `View` it is now declared as `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed field, the compiler infers `T` from the field, so the explicit cast adds nothing and lint flags it. This only holds if the project compiles against API 26 or newer. That is probably true given the warnings, but I still need to confirm `compileSdkVersion` before relying on inference everywhere.

I could silence the lint check or add suppress annotations. That keeps the clutter and hides the warning for any future cast that actually matters. I could also move to view binding or a binding library, but that is a much larger change with its own risks, and these activities rebuild their content by inflating layouts into a `FrameLayout` on each checkbox toggle. The narrow fix is to delete the casts and leave every assignment otherwise as it is. The sibling activities, `EvaluateDetailTwoActivity` and the other `EvaluateDetailActivity`, have the same pattern and should get the same treatment so the code stays consistent. In the latter, `save()` also casts the result of `SharedPreferencesUtils.getString(..., "userid", "")` to `String`. That cast is redundant if the helper already returns `String`, which the call implies; I'll check its signature before dropping it.

Every lookup here is a direct assignment to a field whose declared type is the specific widget type, so inference lands on exactly the type the cast named. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts the checked cast implicitly. Failure behavior therefore stays the same. The one place inference could go wrong is when the result is passed to an overloaded method or used where the target type is `Object`. None of the lookups I'm touching are used that way. I also need to check that no field is declared as plain `View` while code relies on the cast to a subtype. If one is, the call sites using subtype methods would stop compiling, so the compiler would catch it.

The layouts, the order of `addView` calls, the login check that hides `tv_save`, and all the data binding after the lookups stay exactly as they are. Other logic in these methods is out of scope for a cleanup like this.

No new behavior needs testing. A clean build with the redundant-cast inspection showing no hits on these files is the main check. Beyond that, a UI smoke test should open each detail activity, toggle `cb_result` both ways so both inflated layouts are bound, and confirm that the fields such as `tv_age`, `iv_sex` and `tv_result_one` show the same content as before, with no cast exceptions.